The animation end-callback listener refers to Kotlin runtime helpers through opaque short names: a function type `mp.a_2` and a null-check helper `j_2.f`. A reader cannot tell what type the callback has or what those checks do. Reference the standard Kotlin types and intrinsics directly, as the sibling UI helpers are being moved to do, so the code reads clearly. Behaviour must stay exactly the same.

Today `AnimatorEndCallback` stores a `mp.a_2` and calls `j_2.f(animator, "animator")` at the top of all four listener methods. Only `onAnimationEnd` does real work. It copies the field and invokes it if it is non-null. From the invoke-with-no-arguments shape, `mp.a_2` is a zero-argument function, so `kotlin.jvm.functions.Function0`. From the name-string argument, `j_2.f` is a parameter null check, so `Intrinsics.checkNotNullParameter`. The neighbouring files map the same helper the same way, with `np.j_2` becoming `Intrinsics`, and `mp.l_2` becomes `Function1` in the switch listener. That makes the mapping consistent across the package.

I am only retyping and renaming. I am not restructuring. I keep the null guard on the callback, because the class doc promises that a null callback does nothing. The public field and the constructor now take `Function0`, so every call site that passes an `mp.a_2` probably needs updating too. I still need to check those. A test should confirm three things: `onAnimationEnd` invokes a non-null callback exactly once, a null callback is a no-op, and cancel, repeat and start never invoke it. Passing a null animator should still throw, as it does now.